The view binding classes look up child views through several different ViewFinder helpers. They live in packages named views, binding, bindings and viewlookup, and use differing method names. The lookups should all go through the standard AndroidX ViewBindings.findChildViewById, so the binding code is uniform and easier to maintain.

FragmentMyNobilityBinding takes recyAdvertise from views.ViewFinder.findChildViewById and casts it to RecyclerView. If the lookup returns null, it breaks out of the missingId block, and the exception raised after that carries the id's resource name. Other binding classes do the same job with their own copies: binding.ViewFinder, bindings.ViewFinder.childOfId and viewlookup.ViewFinder.findView. Keeping that many near-identical helpers invites drift. androidx.viewbinding.ViewBindings.findChildViewById already provides this lookup from the viewbinding library, so I'm standardizing on it.

In this file I swap the import and the single call. The explicit cast and the null check with break missingId stay as they are, so the missing-view path keeps the same shape. The other binding classes need the same swap. Once nothing imports the old ViewFinder classes, they can probably be deleted. The one behavior worth confirming is that the AndroidX method searches the children of rootView the same way the old helpers did. A test should inflate layouts with and without recy_advertise and check that the binding succeeds in the first case and reports the missing id in the second.